The photo browsing view with overlaid tags has several bugs. Tapping where tags overlap picks the wrong tag. Dragging a tag across empty space can fire the picture click when the finger lifts. Voice tags are sized with width and height swapped. If a voice file cannot be played, the tag stays in its animated "playing" look and the user gets no feedback. Download handler threads never stop after their work is done. Touch handling, layout, playback failure and thread lifetime should all behave correctly.

In the touch handling, the loop over children keeps going after a hit. A tap over stacked tags therefore sets clickTagId and mSelectView to the last matching child rather than the first. I'll stop at the first hit. On the up event, the branch that calls onClickPic checks only mSelectView == -1 and !mIsLongPress, so any path that has set isTagMove can still count as a picture click on release. Adding !isTagMove to that branch sends that case to the else path, which resets isTagMove.

The voice tag metrics are assigned crosswise: voiceHeight takes getCtrlWidth and voiceWidth takes getCtrlHeight. The comment only notes the swap, but the link tag and the others presumably assign the natural way. Wherever voiceWidth and voiceHeight feed positioning, the result is a misplaced tag. I'll assign them straight and drop the comment. I still need to check the code that places voice tags and make sure nothing there compensated for the swap.

In startPlaying, an IOException is only logged. The tag keeps whatever background was set for playback. On failure I'll reset the child at playingVoiceIndex to voice4 and show a short Toast. That assumes playingVoiceIndex is already set at that point, which I should verify.

The download handler runs on its own looper, and handleMessage never quits it. Each download therefore leaks a thread. Each download thread gets exactly one message, so quitting the looper at the end of handleMessage is enough. If anything ever posts a second message to that handler, it would be dropped, so the senders need a check.

Tests should cover: overlapping tags select the first child found; a drag does not trigger onClickPic; a bad audio path restores voice4; and threads end after a download.